The loadout helper that inspects aircraft inventories still refers to Minecraft's inventory, item and item-stack types, and their members, by a naming set that no longer matches the one the rest of the addon uses. Neighbouring files (rocket pods, countermeasures, coordinate targets) are moving to the other naming set, so this class would stop compiling alongside them. It needs to reference the same names as those files while behaving exactly as it does now: loadout mask, weapon-slot search, capped counting and the pod lookup per missile profile.

The class has a few static helpers. The loadout mask walks the WEAPON slots of an InventoryVehicleEntity, skips empty stacks, and sets at most one bit per stack by breaking at the first profile in LoadoutMasks.ORDERED_PROFILES whose pod item matches. contains checks only the WEAPON slots. count delegates to countUpTo over the whole getInventory container, and countUpTo stops early once a limit is reached. podItem maps each MissileProfile to its pod item through a switch expression with no default. All of this works through three Minecraft types: the container, the item and the item stack, plus five members on them: empty check, item comparison, container size, slot access and stack count.

The problem is only about names. This file imports Container, Item and ItemStack and calls m_41619_, m_150930_, m_6643_, m_8020_ and m_41613_. The sibling files are switching to class_1263, class_1792 and class_1799 with method_-style members, for example class_1799 in the RocketPodWeapon constructor and class_1263 and class_1792 imported in CountermeasureSystem. Why these names look as they do is unclear to me, but what matters is consistency: mixed naming in one source tree will not resolve. So I rename here in the same way, with nothing else changing.

I keep this a plain one-to-one swap rather than adding wrapper methods or a small facade over the stack API. A facade would keep the helpers readable, but none of the sibling files do that, and adding one layer here would make this the only class doing it. The mapping I rely on is Container to class_1263, Item to class_1792, ItemStack to class_1799, the empty check to method_7960, the item comparison to method_31574, size to method_5439, slot access to method_5438 and count to method_7947. Every public signature changes its parameter or return type in step: contains, both count overloads, countUpTo and podItem. That means every caller that passes or receives these types has to use the same names. That probably holds once the other files are converted, but I still need to look at each call site.

The logic must come through untouched. In countUpTo the early return for a limit of 0 or less stays in place. The test count >= limit - total stays too, so a sum with Integer.MAX_VALUE as the limit never overflows. The empty-or-mismatch skip keeps its short-circuit order. The mask loop keeps its break, so two pods of one kind still set a single bit. The podItem switch has no default and stays exhaustive.

Tests should pin down behaviour, not names. countUpTo with limit 10 over stacks of 4 and 8 returns 10 at the second stack. A limit of 0 returns 0 without scanning. count with the maximum limit sums normally. contains ignores matching items outside the WEAPON slots, while count still finds them anywhere in the inventory. A weapon slot holding two pods of one profile yields exactly one bit. Running these before and after the rename confirms the swap of each member is equivalent.